PointerDragHandler's invoke takes its continuation as an unclear type, bq4. That does not line up with the standard Kotlin coroutine signature the PointerInputEventHandler contract expects. The handler should take a kotlin.coroutines.Continuation so it matches the interface, and so the project's suspending APIs use one shared continuation type.

Right now PointerDragHandler.invoke takes a LocalDensityScope and a bq4 continuation. It casts the scope to oeg and scales the configured distance by density to get pixels; the comment gives 24 at density 2.5 as 60 pixels. The bq4 name says nothing about what it is. Across the project, suspending entry points name their trailing continuation with several different types: bq4, dq4, CoroutineContinuation, SuspendLambda2, ContinuationRef and others. That makes the overrides hard to read and hard to check against the interfaces they implement. The one type they all need to agree on is kotlin.coroutines.Continuation.

My fix is to import Continuation and change the parameter type only. The density scaling and the drag logic stay as they are. I prefer this over wrapping or casting the parameter, because the override should match the interface exactly. The same rename runs through Emitter, SuspendingRequester, LaunchedJob, MappedFlow and the other interfaces and implementers, so every override still compiles. Callers that pass a bq4 still need a look to confirm that it is a Continuation. A test should check that the handler still works out a 60-pixel threshold for distance 24 at density 2.5.